CategoryAc builds several lists as raw ArrayList instances: mBrands, mDatas_category and categorys. This produces unchecked-conversion warnings and weakens the type checking the compiler can do on these fields. The lists should be created with proper generic typing, with no change in behaviour, so builds are quieter and type mistakes are caught at compile time.

Right now mBrands and categorys are initialised with a raw new ArrayList(), and onCreate assigns a raw new ArrayList() to mDatas_category. The declared field types are already generic (List<ProductBrand>, List<ProductCategory>, List<CategoryMain>), so the assignments compile but raise unchecked warnings. The fix is the diamond operator, which lets the compiler infer the element type from the declaration. Spelling the type argument out in full would also work, but it repeats the field type for no gain. Nothing changes at runtime because generics are erased, so the three requests started from onCreate behave as before. The other raw ArrayList uses in this class still need a look. For consistency, the same clean-up in ProductDetailAc types its GsonUtil uses and drops the now-needless ProductInfo casts. A test doesn't really apply. The measure is a clean compile with no unchecked warnings for these fields, and the category and brand lists still filling as before.